The test comments in the settings and store tests open with short codes such as "J74:", "J75:", "J72:", "J7, J74:", "J73:" and "J71:". Nothing in the tests explains these codes, so a reader cannot tell what they refer to. The sentence that follows each code already says what the test checks. The codes should be dropped so each comment is just a readable sentence starting with a capital letter, with the same meaning as before. Test code and behaviour stay as they are; only the comment text changes.

In SettingsActivityTest, several tests have a comment that starts with a code and a colon. The tests for toggles, dice skins, bought store skins, account saving, a password-only change, signing in again, and avatar upload all do this. StoreActivityTest does the same with "J71" on its purchase tests. The codes point to some outside numbering, but no test says what that numbering is. Nobody reading the file can resolve them, and they go stale as soon as the numbering changes. The sentence after each code already describes the behaviour under test, so the codes add nothing.

I am simply dropping each prefix and capitalising the first word of the remaining sentence. Where a code carried a qualifier, as in "J71, paid:" and "J71, paid but the server's record of it fails:", I keep the qualifier and turn it into the start of the sentence, so "Paid:" and "Paid but the server's record…" still tell the paid test apart from the unpaid one. For "J7, J74:" on the sign-in test, both codes go and the sentence starts at "Signing in again". I considered replacing the codes with a short explanation of what they mean. I decided against it because the sentences already describe the behaviour, and a legend would just be another thing to keep up to date.

Multi-line comments need care. On the account test and two store tests, only the first line held the code, and the continuation lines stay unchanged so the wording reads the same. Test names, annotations, assertions and helpers are not touched. Other test files in the project probably carry the same kind of prefix and should get the same treatment, so I will search the rest of the test sources for comments beginning with a "J" number.

No new test is needed, because behaviour does not change. What matters is that the test sources still compile and every existing test still passes, which confirms that only comment text was edited.